The video edit screen cannot be built as it stands. It imports helpers with unclear names for the main-thread handler and the top activity. It also imports a trimmer config and a player manager from packages that do not resolve. Finally, it hooks the trim listener through a setter and a callback name that the trimmer view and listener no longer offer.

The editor should compile against the real utility library, trimmer config, video player manager and trim listener. Its behaviour must stay the same. Java callers should also be able to open the editor with a plain static `VideoEditActivity.start(context, filePath)`.

The activity loads the file into `videoView` and `trimmerView`, then registers a listener. When the trim range changes, the listener seeks the player to the start and stores `seekStart` and `seekEnd`. It then cancels `playbackChecker` on `r_2.a` and posts it again with `r_2.c`. The checker seeks back to `seekStart` once the position passes `seekEnd`, and it reposts itself every 1000 ms. On back with edits, a confirm dialog is built on `a_2.a()`. It is unclear what `r_2` and `a_2` are. I read them as the main handler and the current top activity, and I am replacing them with `ThreadUtils` and `ActivityUtils.getTopActivity()`. The result screen gets the same replacement for its dialog.

The one subtle point is the checker's single-loop guarantee. Cancelling and reposting only works if every post lands on one handler. The cancel and the self-repost both go through `ThreadUtils.getMainHandler()`. The initial kick goes through `ThreadUtils.runOnUiThread`, which runs the checker at once when already on the main thread and otherwise posts to that same handler. The trim callback probably fires on the main thread, so the first check becomes synchronous rather than queued. That seems harmless, but I still need to look at where the trimmer view invokes it.

For the player manager, I import `GSYVideoManager` under the alias `PlayerManager`. That way the existing uses further down stay untouched, which is less churn than renaming every call. The config import moves to the `trimmer` package, matching `TrimmerConfigHolder`. The listener is now assigned through the `seekListener` property and implements `onTrimChanged`, as the listener interface in `listener` defines it. Adding `@JvmStatic` to `start` lets Java call it without going through the companion, and `SimplePlayer.start` gets the same treatment.

A test should pin down three things. First, repeated trims leave exactly one checker loop running. Second, playback jumps back to the start after passing the end. Third, back with edits shows the dialog, and only OK exits.